The card settings use case no longer builds, because the card API, the card data store and the merchant-locking patch request have renamed their parameters. Locking a card, changing merchant locking and setting a self-destruct date all pass arguments under the old names. Update these calls so the project compiles again. Behaviour must stay the same: the server is updated first, then the local store, then the cached cloak is evicted.

Today the lock flow calls setCardLockState with cardLockState, then calls updateLockedState with identifier plus the state passed by position. The merchant-locking flow builds PatchCloakedCardRequest.MerchantLocking with lockToDomain and calls updateMerchantLockingState with identifier and lockedToDomain. The self-destruct flow names its second argument selfDestructAt. The parameters on those targets are now lockOrUnlock, id, isMerchantLocked, id/locked and time. Because each of these old names is passed as a named argument, each old name fails to compile. The values passed in do not change.

I rename only the argument labels and keep the values, the call order and the evictCloak calls after the store writes, so later identity reads still reload the changed card. The arguments passed by position, such as the state in updateLockedState and cardId in updateSelfDestructDate and updateCloakedCard, probably stay valid, but I still need to confirm their parameter order and types against the new signatures. The view models now call updateNote with card.id.value and updateSelfDestructSetting with cardId.value. That fits this use case taking cardId as a String, as updateMerchantLocking already does. I still need to check that those public method names exist here or in the parts of the file I have not reviewed. A test should check three things: isLocked maps to LockedByUser or Unlocked in the store, the merchant-locking request and the store both get the same boolean, and the self-destruct date computed from dateTimeProvider reaches both the API and the store before the eviction.